The plan list adapter still builds on a local adapter-delegates wrapper instead of the adapterdelegates4 library that the other list adapters are moving to. It should use the library directly while keeping its stable item ids so RecyclerView keeps item views and animations across list changes.

PlanListAdapter imports AsyncItemsAdapter and SubjectHolder from a local adapterdelegates package. Its getItemId returns items[position].id unchanged. I want it on adapterdelegates4's AsyncListDifferDelegationAdapter and AdapterDelegatesManager, matching SelectPlanAdapter and BuyPackageChannelAdapter. The simplest route is to import the library classes under the old names with import aliases. That way the class header and constructor keep compiling against AsyncItemsAdapter and SubjectHolder, and I don't have to rewrite the body of this file.

The library's getItemId must return Long. The list item id is probably not a Long, most likely an Int, so I convert it with toLong(). If the id is already a Long, that call does nothing. The ids still come from the item, not the position, so they stay stable across list updates. Any calls into the old wrapper's short method names elsewhere in the file still need a look against the library API. A test should check that getItemId returns the item's own id as a Long for each position, and that the value stays the same after the list is reordered.